An EdgeEffectCompat cannot be built from a Context. So on Android 4.0 (API 14) and later, scrolling views that use it probably never get a real platform edge glow. Creating one from a Context should give a working overscroll effect there and stay a harmless no-op on older versions.

The static initializer picks one shared impl per process by SDK level: EdgeEffectApi14Impl from API 14, EdgeEffectBaseImpl otherwise. Every instance call then hands its own target to that impl. Nothing gives a caller a way to build a compat object from a Context with a platform EdgeEffect behind it. The Api14 impl therefore has nothing real to work on.

I am adding a constructor that takes a Context and creates an android.widget.EdgeEffect only when SDK_INT is at least 14. That is the same threshold the impl choice uses, so the Api14 impl always receives a real EdgeEffect, and the base impl gets a null target it can ignore. Another option is to let the impl create the target. I would rather keep the impls shared and stateless and keep per-view state on the compat instance.

I still need to check how target is declared and which callers should switch to the new constructor. Tests should check three things: below 14 the target stays null and no call throws; from 14 up a real EdgeEffect exists; and drawing is routed to it.